Several parameters and locals in the action bar presenter are named in ways that mislead. In one place an Activity is called "wrapper", even though wrapper is the name of the type the helper returns. In another it is called "ab", the name used elsewhere for the bar wrapper. A local form value carries an "m" prefix as if it were a field. A dispatcher constructor names its Activity argument after the weak-reference field it fills. Readers mix up activities and wrappers. The names should say what each value is, and behaviour should stay exactly the same.

In BaseActionBarPresenter, the private get method takes an Activity called wrapper. It checks whether that Activity is an AppCompatActivity and returns either an AppCompatActionBarWrapper or an ActionBarWrapperImpl. So the input is named after its output. applyNavigation names its Activity ab, and then hands get(ab) to applyNavigationInternal, whose own parameter ab really is an ActionBarWrapper. The same word stands for two types within a few lines. setDisplayHomeAsUpEnabled also calls its Activity wrapper. In the login branch, the local SFormValue is called mFormValue, and that prefix is the field convention, not one for locals. The AppDispatcher constructor has the same problem: its parameter activityRef shares the name of the WeakReference field, and only "this." tells them apart.

I am fixing this by renaming, not by restructuring. Every Activity parameter becomes activity, mFormValue becomes formValue, and the dispatcher argument becomes activity. Parameter names are not part of a Java method signature, so the overrides of the ActionBarPresenter interface still match, and callers do not change. I still need to check that no local in these methods is already called activity or formValue, so the renames do not shadow or clash with anything. The login branch already uses an activity in scope for getFragmentManager, so I have to look at where that name comes from before I call formValue finished. I also need to make sure it is separate from the renamed parameters.

Since behaviour is meant to be identical, no new test is needed. The build compiling, and the existing tests for navigation and login flows passing, are what show nothing moved. If tests are added anyway, the useful checks are these. get should return the AppCompat wrapper for an AppCompatActivity and the plain implementation for any other Activity. AppDispatcher should still hold its Activity only weakly.